The deprecated static inflate and bind helpers in RmsSmsPolDialogLayoutBinding call ViewDataBinding through the unclear names n and i. The sibling binding classes elsewhere in the app are being moved onto ViewDataBinding's descriptive entry points, one for internal inflation and one for binding. These helpers should match them, so that the dialog layout inflates and binds the same way the other screens do and the call sites read clearly.

Right now the two deprecated inflate overloads hand the inflater, the rms_sms_pol_dialog_layout id, root, attachToRoot and viewModelStore to ViewDataBinding.n. The bind helper passes viewModelStore, view and the layout id to ViewDataBinding.i. Each result is cast to RmsSmsPolDialogLayoutBinding, and the comment notes that the cast throws ClassCastException if the id produces another binding type. The names n and i say nothing about which operation they perform, and the other binding classes that change alongside this one (the stock search, adapter, details, QMS and product history layouts) are moving to ViewDataBinding.inflateInternal, with the stock search ones also moving to ViewDataBinding.bind.

I am renaming only the call targets. Every argument and its order stays the same, including bind's store-first order that the comment points out, and so do the casts and the null/false arguments in the two-argument overload. I am keeping the explicit cast rather than switching to the generic type-argument form that some sibling classes use, because that form would change more than the call target. Before this builds, inflateInternal and bind with these parameter lists still need checking on ViewDataBinding. Other generated bindings that call n or i probably need the same update. A test should inflate the dialog layout through both overloads and through bind and confirm each returns a non-null RmsSmsPolDialogLayoutBinding.